The plane-set study tests (strips, sequential strips, symmetry) each repeat the same setup. Each one starts the program on a temporary folder, builds a single-experiment study file node, names it with its .xipp metadata, digs out the first experiment and sometimes turns on extrema. Copies like that drift apart. Setup should live in one shared place so each test reads as what it checks.

Right now StripsStudyTest sets user.dir to the folder and calls Main.main with --path when no master model exists yet. It then calls EntityViaPy.createSingleExpFileNode on the strip%03d.ft3 template, names the node "strips", and sets path and fileName metadata. It reaches the experiment by walking Studies, then the first study, then Experiments and two levels of getChildAt(0). SeqStripStudyTest and SymmetryStudyTest do the same thing with other names, and those two also set the same four Extrema properties. PlaneSetStudySupport already holds shared helpers like setExperimentType, so it is the natural home for a file-node builder, a first-experiment lookup and an extrema helper. The helpers call Main.getMasterModel() themselves, so callers don't pass it around.

StripsStudyTest still needs the study node for its Properties child and the master model later. So I keep the study lookup and the masterModel local and only swap in the file-node and experiment helpers. It never used extrema, so it skips that helper. The fileName metadata must stay name + ".xipp" to keep "strips.xipp". The tests should run the same as before.